Single-argument callbacks across the app use a project-specific callback interface instead of Kotlin's standard one-argument function type. Such callbacks cannot be passed to or from code that expects a standard function value without adapting them. The codebase should use the standard function type consistently for these callbacks.

In SwitchLambda, case 0 casts `second` to `Invokable` and uses it as `onAction`, next to a LifecycleOwner, a Dialog2 dismiss handler and the Composer. Many other classes implement the same custom interface: FloatValueApplier, ActionAdapter, WorkDispatcher, TaskContinuation and others, plus the ValueStore interface. Parameters such as tabRow's `onSelected` and ContainerHolder.observe's `vm` are typed with it as well. I am replacing it everywhere with `kotlin.jvm.functions.Function1`.

Here I only need to import Function1 and change the cast. The cast has to match what callers now pass. Once every implementer becomes Function1, a leftover `(Invokable)` cast would throw ClassCastException at runtime. Because these callbacks pass through untyped Object slots, the compiler will not catch every such site. I will search for any remaining `Invokable` casts and `invoke` call sites. A test should drive case 0 with a Function1 `onAction` and confirm it runs without a cast error.